The names in the Sprite class and its static drawScreen helper don't say what the values mean. Fields called speed, duration and looping seem to hold a damage amount, the owning slot, and whether the sprite is active. In drawScreen, argbSize is really the rectangle width, px is its height, and useTP, screenDiff and loops hide what they control. Anyone reading or calling this code has to work out the meaning from how the values are used. I want every name to describe its real role, with no change in behaviour. This is part of a wider naming cleanup across the game.

Sprite keeps three fields whose names don't match what they hold. The constructor takes an int s and stores it in speed, takes time and stores it in duration, and sets looping to true. Two of the hard-coded frame cases then set looping back to false. From what callers seem to pass, these are probably a damage value, an owner slot index and an active flag. I still need to re-check the call sites before I commit to those names. I plan to rename them damage, ownerSlot and active, and to give the constructor parameters the same names so the signature documents itself.

drawScreen is harder to read. argbSize is passed to drawRGB as both scanlength and width, and px as the height, so width and height are the honest names. screenDiff is screenHeight>>2, which is the number of rows the shared keyStates buffer holds, so it becomes bufferRows. loops is bufferRows times screenWidth, the number of entries the fill covers, so it becomes bufferSize. useTP is set when the request is taller than the buffer at full screen width, or when width*height exceeds keyStates.length. In that case the rectangle is drawn as four quarter-height strips from offset 0, so I'll call it inStrips.

I am deliberately keeping this a rename only. I could rewrite the block fill or make the strip path draw the leftover rows, but either would change output. The comments say rows beyond a multiple of 4 are not drawn, and the fill is skipped when GameCanvas.hitCount already equals the colour. Both behaviours stay as they are. The comments need updating to the new names, but their worked example does not change: a 176x208 screen gives 52 rows and 9152 entries, with blocks of 100 stopping at 9100, blocks of 10 at 9150, and two single writes.

The same cleanup runs across the project. Character's state becomes direction, lockedTarget becomes dropItem, counter becomes score and spawnDelay becomes diamonds. Enemy's timer and phase become x and y, and AnimationData gets partCount, anchorCount and plain x/y/clipX/clipY. The tests that read player.counter have to move to player.score. Any class that reads Sprite's speed, duration or looping directly has to switch to the new field names. Those are probably few, but I need to search for them. drawScreen's callers pass arguments by position, so they compile unchanged as long as the order stays the same.

One risk comes from naming the constructor parameters after the fields. Inside the constructor the parameter shadows the field, so a bare assignment of one name to itself never reaches the field. Whatever I write there, I want a check that the stored values really are the ones passed in. A rename that compiles can still silently zero them out.

A test should pin down the following:
- A constructed Sprite reports the damage and ownerSlot it was given.
- active is true by default and false for the two frame cases that clear it.
- drawScreen produces the same pixels as before for a full-screen fill, a fill that takes the strip path, and a repeated call with the same colour that skips the refill.
- The existing continue and ending tests still pass with the score field, which shows the save-and-restore path still carries the value through.